The crypto client that the network helpers delegate to now has a new method surface, so the BaseService helper extensions and the NetworkResult decode and decrypt helpers call methods that no longer exist. Please repoint these helpers at the current client API. Keep their own names and signatures the same so that service code calling them does not change. Also, the string decoding helper should cope with an empty input by returning an empty string straight away instead of running it through the cipher steps.

Every helper here is a thin wrapper that looks up a client from CryptoClientRegistry, either the default one or the one for environmentConfig.cryptoClientId, and forwards to a method named like the helper. The client's methods have been renamed and partly merged, so each call has to move to its new counterpart. encryptRequestBody, encryptBody, encryptBodyForArm, encryptIdentity and createAuthHeader each map one to one onto a renamed client method with the same arguments. I keep the wrapper names and parameters unchanged, because callers across the services probably depend on them. encryptIdentity still wraps its result in BaseEncARMDataModel, and createAuthHeader still passes requestMethod, uri, queryUrl, body and scopedAccessToken in the same order.

The two response helpers need more care. The non-inline decode(type: Class<T>) used to call the client's decode, and the reified decrypt() called the client's decrypt with a TypeToken-derived Type. Both now go through a single generic JSON decryption method that takes a type argument. A Class<T> is itself a Type, so passing type straight through works, and I give the type parameter explicitly in both places so inference doesn't drift. I could have added a Class-specific overload on the client, but one entry point keeps the two paths consistent. The SuccessEmpty and Failure branches stay as they are.

In decodeString I return "" immediately when encoded is empty. The existing body builds a char array and a CipherState inside a try. I haven't checked what that loop does with zero characters, and the catch path may not hand back an empty string, so a guard placed before any state is set up keeps the result predictable and skips wasted work. Non-empty input follows exactly the same path as before.

Other code probably still uses the old client method names: other extension files, mocks or fake clients in tests. Those need a look so everything compiles together. Tests should check that decode(Class) and decrypt() both produce the same object for the same encrypted payload. They should also check that each BaseService helper forwards to the client chosen by cryptoClientId with its arguments unchanged, especially the order of the auth header arguments, and that decodeString returns an empty string for empty input.